MainActivity imports the lifecycle Observer under the alias DataObserver. Its LiveData observers (the intent, uri, library and hide-menu launchers) are declared with that alias, and the early exits inside the uri observer use return@DataObserver labels. The alias hides which type is meant and adds nothing. Related files already drop similar aliases in favour of the real names. The activity should refer to the lifecycle Observer by its own name everywhere, so readers and IDE tools see the true type. Behaviour must stay exactly the same.

Today MainActivity imports androidx.lifecycle.Observer as DataObserver. intentLauncher, uriLauncher, libraryLauncher and hideMenuObserver are each built with DataObserver<T> { ... }. Inside uriLauncher there are several early exits: the failed checkLogin, the empty mobile and the Android Q upload path. These use the label return@DataObserver, because a lambda passed to a function gets that function's name as its implicit label, and here that name is the alias. The alias adds no meaning, and it differs from the Observer name people search for. The cleanup of the CoroutineScope, LookingRepository and ContextCompat aliases elsewhere follows the same idea.

I'll switch the import to plain androidx.lifecycle.Observer and rename every usage. The labels are the part that is easy to miss. If the constructor call becomes Observer<String> { ... } but a return@DataObserver is left behind, it won't compile, since the label has to match the name at the call site. So each return@DataObserver becomes return@Observer. I could add an explicit custom label to the lambdas, but that creates a new name to keep in sync. Using the implicit label tied to Observer is simpler and matches how the rest of the code is written.

One thing to check is whether any other Observer (for example a java.util one) is already imported in this file and would clash once the alias is gone. The rest of the file still needs a quick look for stray DataObserver references beyond the observers I know of. Nothing should change at runtime, because an import alias is purely compile-time. Success means the project compiles and the observers still fire as before: routing intents, the upload flow guarded by login and mobile checks, library key updates and menu hiding.